Logging calls across the app go through a class named `a_2` in package `com.a.a`. That name says nothing about its purpose, so call sites like the registration flow and the heart-rate monitor are hard to read. Logging should go through a clearly named debug-log helper that callers must reference directly.

In RegisterActivity, the registration request path logs the incoming jsonInfo before parsing it into a map. It then logs the assembled request map, including phone, hashed pwd and verifyCode, just before ApiClient.commonRequest. Both calls go to `a_2.i`. HeartRateMonitor calls the same class's `d` method fully qualified as com.a.a.a_2. The class name is unclear, so readers can't tell these are debug log statements. I'm renaming the helper to com.debug.log.DebugLog and updating every caller. This keeps the `i` and `d` method names and their argument shapes, so behaviour at each call site should stay the same.

A typealias-style shim is not an option in Java. Keeping `a_2` as a forwarding subclass would leave the confusing name in the code, so a straight rename is cleaner. The import here and the fully qualified uses elsewhere all need updating. The project probably has other callers too, so I'll search for every `a_2` reference. No behavioural test is really needed beyond a clean compile with no remaining `com.a.a.a_2` references.